The in-app rental sign-up does not work as a real flow. Its entry shows a fixed title and a "Commencer" button. Most steps either jump ahead or only bind a few fields. The offers, the configured step texts, validation errors, the contract, the payment modes, the signature strokes and the e-mail wait are never shown or acted on.

Customers, and guests asked to sign a contract, need to go through the whole parcours: pick an offer, fill in the configured forms, read and accept the contract, sign and confirm with the mailed code, choose a payment mode and pay, and go back a step at any point.

Right now `SignupFlow` ignores the rental state. It prints "Louez votre box" or "Créez votre compte" and offers a single "Commencer" that calls `startFlow(louer)`. The step screens are mostly placeholders. `renderStepHeader` prints `etape.value.toString()`. `BoxChoiceScreen` and `IdentityVerification` only call `advanceStep`. The signature step is a text field for a name, and the prohibited-items step is a single switch. The payment-method step only asks for an IBAN. The payment step prints `describePaymentSchedule`. The form steps write straight into the view model's states with no "Continuer" and no checking. `signaturePad` draws its frame but never wires a value change, so strokes have no way to reach the view model.

The missing piece is the flow itself. `SignupFlow` needs to keep one `ContratViewModel`, remembered across recompositions. It is created as a guest flow when the sub-page is the signature screen. The first commit's work has to be launched from here:
- the profile loader that fills the client's fields and resumes progress or the contract in progress,
- the offers task,
- the e-mail polling task, keyed on the current step so it restarts when the step changes.

The contract step also needs its contract prepared once the forms lead there. That happens only when the step is `CONTRAT` and no contract exists yet, which mirrors what `continuer` does. After that, the header section and the current step's section are drawn, and the step's section is wrapped in a group keyed on the step so one step's state does not carry into the next. A "Retour" button follows, and if `progression` holds a document request, `renderDocument` opens it.

I could have each button call `advanceStep`, the way `renderStep` still does. That would skip validation, account creation, contract acceptance, the signature request and payment submission. Instead I route most buttons through the existing action objects: `ButtonAction`, `NavigationAction`, `ViewModelAction2` and `FormFieldSetter`. The same view-model logic then runs whatever screen triggers it. Some of those actions hand back a suspend task, so I need a small helper that launches it in the app's scope. A second helper maps each step type to its `SlotCallback` section. Form steps split on the `adresse` id, and unknown types fall back to a default section.

Several edge cases shape the screens:
- The signature step has two phases. While the prepared contract's id differs from `getContratId()`, it shows the acceptance switch and "Accepter le contrat". After that it shows the pad, whose strokes go to `setSignatureStrokes`, and "Recevoir le code".
- The contract step shows a loading indicator until the contract exists.
- The IBAN and mandate fields appear only when `isPrelevement()`.
Most action buttons stay disabled while `isLoading2()` is true, so a slow request cannot be fired twice.
- The code screen drops the fixed six-character check and lets the view model judge the code. It gains "Renvoyer le code".
Form steps other than the address render only the fields configured for that step id. The birth date is split into day, month and year, which parse to integers or null.

Beyond this file, the header needs to read the step's error. `ContratViewModel` only has `setErreur`, so it gets a `getErreur()` returning `erreurState.value`. The header also substitutes `{email}` into the configured text. The pad needs an `onValueChange` and a description so input can be delivered to it.

A test should pin down several behaviours:
- Each step type lands on its intended section, with `adresse` separate from the other forms.
- A value sent to the signature pad ends up in the view model's strokes, and "Effacer" clears them and is disabled when there are none.
- "Retour" is disabled during loading.
- The signature step switches from acceptance to the pad once the contract id matches.
- The contract is prepared exactly when the flow reaches `CONTRAT` without one, and not again once it exists.